Two test classes, HostExample and GameDataTest, each carry their own private copy of the same reflection code. It reaches into RequestCache's private "requests" field to read the sent requests that are held until their acks arrive. The copies are alike except in name and comment. A change to RequestCache's internals would have to be fixed in both places. Put this lookup in one shared place that both tests use, and keep the tests' behaviour unchanged.

Right now HostExample has a private static held(Activity) and GameDataTest has a private instance waiting(). Each one gets RequestCache.class's declared "requests" field, makes it accessible, and casts what it holds on RequestCache.getInstance(...) to SparseArray<?>. HostExample uses that array in its ack wait, together with SendThread's WAITING state. GameDataTest uses it in awaitLastWaiting and awaitAllAcked. HostSystem is the obvious home for it: it is already a shared public utility for these tests, it already does a similar reflective reset of SendThread's "state" field, and GameDataTest already imports it for HostSystem.await.

I'll add a public static heldRequests(Context) to HostSystem. It takes a Context, not an Activity, because RequestCache.getInstance is given an activity in both callers and a Context is the wider type. It throws ReflectiveOperationException, matching what held declared, so HostExample's calling code needs no change. GameDataTest's methods already throw Exception. HostSystem then needs imports for SparseArray and RequestCache. The two test classes drop their private helpers and their now-unused Field and RequestCache imports. They keep SparseArray, since they still hold the result in a SparseArray<?>. Behaviour has to stay identical: the same live array reference is returned, and the callers poll it inside await lambdas. The existing ack-wait tests in both classes are enough to confirm this, with no new test needed.